The channel preview on the guide page no longer fits the code around it. The TV view model now exposes the schedule as `epgList`, with `serverTimestamp` and `status`, and publishes it through `scheduleState`. The full-screen player and its helpers are plain Java classes that need to read and set the preview's state directly. Also, after coming back from the full-screen player, the preview cannot load again what it was showing, whether the live stream or a chosen programme. The preview should build, hand the right channel, programme and position to the player, and resume correctly on return.

The fragment keeps its state in Kotlin properties: `contentId`, `serviceId`, `scheduleId`, `isProgramSwitched`, `seekToStartRequested`, `needsResetInit`/`needsResetBind`, `startCatchup` and `dateOffset`. It reads the schedule from `tvViewModel.epgEvents` and observes `epgState`. The view model now calls these `epgList` and `scheduleState`, and it also has `serverTimestamp` and a `status` that defaults to `IS_CURRENT`. So the fragment has to follow that naming or it will not compile. The player activity is Java and reads "channel id", "epg id", "tab id" and similar extras, and its helper classes are also Java. The observers and the result handler live outside the fragment and probably need plain field access to the fragment's state, which is why I want `@JvmField` on the mutable fields and on the runnable.

I am renaming the fields to say what they hold: `tabId`, `channelId`, `sectionId`, `epgId`, `liveMode`, `startPending`, `needsEpgReload`, `needsStatusReload`, `stoppedSecond` and `focusIndex`. The old names carried guessed meanings. `serviceId` is really the channel and `scheduleId` is really the EPG event, and using the same words as the intent extras and the view model removes a translation step. Keeping the old names with getters would be the other route. But Java callers would then call accessors, while the rest of the neighbouring code, such as the view model and the store detail fragment, is moving to `@JvmField`, so I follow that.

Behaviour should not drift. `resetForChannel` must still assign `channelId` before anything calls `loadEpgStatus`. `loadEpgStatus` still captures the channel into a local before launching on `Dispatchers.IO`. The local now shadows the property by the same name, so I want to confirm it really reads the property. In `playOrLogin`, a current or future status with `liveMode` set still asks for `getLink(channelId, null)`, and otherwise asks for `epgId`. In `onPlaybackStateChanged`, the loop still runs to `list.size - 1`, advances to the next event only on a match, and clears `liveMode` when the server time is past that event's end. The extra keys, including the misspelt "server timestapt", stay as they are, because the player screen reads those exact strings.

Several things are new. The result handler needs two fields: `isLive`, which records whether the player came back from live or from a programme, and `retryClicked`, which a retry click sets before the content loads again. It also needs a small `loadContent(isLive)` that sets `liveMode` and goes through `playOrLogin`, so that returning from the player replays the right thing without copying the login check. The observers get clearer names: `ChannelListObserver`, `ChannelScheduleObserver`, `TvLinkObserver` and `ActivityResultHandler`. The link observer stays bound to the fragment's lifecycle on purpose.

Other places have to change in step. The base class hook is now `onViewReady` rather than `initObservers`, and the activity method is `stopOtherPlayers` rather than `onPlayerOpening`, so both of those have to exist. `registerScrollView` is no longer called from `onCreateView`. The base class probably handles scrolling in another way now, and I need to confirm that focus scrolling still works on `svInnerStore`.

Tests should pin down a few things. `openPlayer` should put `channelId`, `epgId` and `tabId` under the existing keys. It should send the preview position only once after `startPending` is set, and send the EPG extras only when `epgList` is non-empty. `loadContent(false)` should request the link for `epgId`, and `loadContent(true)` should request the live link on a current schedule. At stream end, a past next event should be played as catch-up, while a last or unknown `epgId` should not advance.